The rich-text span formatter still relies on the app-wide helper class in `app.support` for three small things: building one-element lists, building a fixed list of style tags, and converting dp to pixels. The related insets listener is likewise tied to an in-house insets wrapper. We want this text code to depend only on the Kotlin standard library, androidx and the rider module's own view utilities, so the old helper layer can be retired. Formatted output must not change: the same tags are stripped, the same spans are applied, and the same vertical padding is used.

SpanTextFormatter reaches into `AppUtils` in three places. The tag-extraction loop wraps the open tag and the close tag in `AppUtils.listOfOne` so it can pass them to `StringUtils.findFirstOf`. That loop keeps going while an open tag exists at or after `closeI`. Each pass removes the first open tag, then looks for the first close tag in the shortened text. The styling pass builds its ordered list of twelve `TextStyleTag` instances with `AppUtils.listOfElements` and iterates over it. The line-padding pass creates a `VerticalPaddingSpan` from `AppUtils.dpToPx(-8)`. None of these needs anything specific to `AppUtils`. They are a singleton list, a fixed list and a unit conversion, and each has a standard or module-local equivalent. Keeping them ties this class to a helper module we want to drop.

For the single-tag lists I'll call `CollectionsKt.listOf(openTag)` and `CollectionsKt.listOf(closeTag)`. `findFirstOf` takes a `Collection`, so the existing cast stays as it is. For the style list, `Arrays.asList` over the same array literal is the simplest fit. It keeps the order of the elements, and order matters here. As the comment says, spans for each tag kind are set before the next kind is stripped, and `SpannableStringBuilder` shifts the earlier spans as later tags are removed. A list from `Arrays.asList` is fixed-size, but the code only iterates over it, so that is fine. I still need to check that `java.util.Arrays` is imported. I don't see it among the imports near the top, so I'll probably have to add it.

For the padding I'll use `ViewUtilsKt.dpToPx` from `com.ixravia.rider.util`. I could add my own density math inline, but that would create a second conversion path. The shared utility keeps rounding and density lookup the same as the rest of the module. One point still needs checking. `dpToPx` must accept an int, handle the negative `-8` the same way the old helper did, and read density from the same source, whether that is system resources or a context. If it rounds differently, the padding could move by a pixel. The `-8` itself stays, because the comment ties it to the number in the tag text.

The insets listener has the same kind of problem. `StockInsetsListener` implements the in-house `InsetsListener` and reads `top()` and `bottom()` from an `InsetsSnapshot`. Moving it to androidx `OnApplyWindowInsetsListener` means the method becomes `onApplyWindowInsets` taking `WindowInsetsCompat`. It then reads `getSystemWindowInsetTop()`, and `getSystemWindowInsetBottom()` when `applyBottomInset` is set. The padding is still rebuilt from the fixed `topInset` and `bottomInset` base values, and left and right padding are preserved. The code that registers this listener probably needs updating to use `ViewCompat`. I still need to look at that call site and at any other users of `AppUtils` before the helper can actually be deleted.

On edge cases, `findFirstOf` gets a collection containing exactly one tag in both cases, so the search does not change. The `checkNotNull` calls on the ranges keep their existing behaviour when a close tag is missing. The styling loop sees the same instances in the same order.

Tests should pin down the documented example: "a[B]bc[/B]d" becomes "abcd" with the range (1, 3). They should also cover multiple tag pairs, and text that mixes several style kinds, checking span start, end and flags of 33. Finally, the padding span should be checked to carry the pixel value that `dpToPx(-8)` produces. For the insets listener, a test should confirm that a window top of 24 with a `topInset` of 16 gives a top padding of 40. It should also confirm that dispatching the insets twice does not accumulate padding.